The category search screen's Top Contents response only fills the brand zone section. The daily deal and group buy sections in the group list, and the image classification section in the category list, stay empty. Those sections should show the lists the Top Contents response carries, the same way brand zone already does.

Right now `setTopContents` in `SearchGroupAdapter` takes only `mBrandZoneList` from `CategoryTopContents.SearchCategoryData`. A TODO says the other lists should come from Top Contents too, but the data class has no fields for them. The sibling `setTopCategoryContents` in `SearchCategoryAdapter` has the same gap for `mImageClassList`. The cause is the model: it only deserializes `BrandZoneList`. So I add serialized fields and getters for DailyDealList, GroupBuyList and ImageClassList, and assign them in both adapters. Keywords, major categories and deal plus are not part of the Top Contents payload, so the TODO becomes a plain note saying that, rather than me inventing fields.

A null `contents` or null data leaves the group adapter's lists untouched. The category adapter sets both of its lists to null instead. The same null-handling shape holds for the new fields. A missing JSON key gives a null list, so the view binding code probably needs a look to make sure it copes with null. A test should parse a sample response and check that each getter returns the expected items. It should also check that the adapters handle null contents without crashing.